The level-eight round-two timer crashes the app when it runs out after the player has left the screen. The background thread dereferences a null activity, and a delayed cleanup does the same. The timeout flow should survive the fragment being detached instead of crashing.

Today the progress thread, on timeout, calls getLifecycleActivity().runOnUiThread(...). The null check sits inside the posted lambda, but the call that posts it already dereferences the activity. If the fragment has been detached by then, the thread throws a NullPointerException before anything reaches the UI thread. I'll post through mHandler instead. It probably already exists and is bound to the main looper, though I should confirm that. This removes the dependency on the activity at posting time, and the existing null check inside the lambda still guards the UI work.

The postDelayed callback in onAnimationEnd also calls getLifecycleActivity().getWindow() with no guard, so it needs an early return when the activity is null. progressState is written by the worker thread and read elsewhere, so I'll make it volatile for visibility across threads. A test should pin down that detaching the fragment mid-countdown and letting the timer expire does not crash, and that the normal timeout still shows and later clears the screen.